The LoginViewModel field is misspelled as mLoginVieModel in the logout bottom sheet and in the other screens that use it: the school-change sheet, activation, login, splash and OTP. The typo makes the code harder to search and read. I want one consistent, correctly spelled name everywhere, with no change in behaviour.

In LogoutBottomSheetDialog, the private lateinit field mLoginVieModel is assigned from ViewModelProvider(this) in onViewCreated. It is used to call doLogout when the yes button is tapped, and to observe mLogoutData on viewLifecycleOwner. The same misspelling appears in SchoolBottomSheetDialog, ActivationActivity, LoginActivity, SplashActivity and OtpActivity. Each of them declares its own private field, so renaming one file does not break another. Still, leaving the typo in some places would keep the inconsistency, so I rename the field in all of them together.

This is a pure rename. I keep each file's existing ViewModelProvider style, indexing in some and .get in others, so the rename stays focused. The field is private in every class, so nothing outside these classes can refer to it. A quick search for any leftover mLoginVieModel should come back empty. The project compiling again is the real check. No new test is needed, because the observers, loader handling and call order stay exactly as they are.